The guardian/child register wrapper still calls a content composable by an old name, registerContent, with old parameter names. The real screen composable is now RalraTixGuardianChildRegisterContent, which takes different parameter names. The wrapper needs to forward its four values to that composable so the screen builds and renders again.

Right now GuardianRegisterComposable's invoke passes uiState, actions, labelFormatter and errorFormatter to registerContent under those same names. The screen composable is RalraTixGuardianChildRegisterContent, whose parameters are named uiState, screenActions, translate and translateArgs. So the wrapper is out of step with it. Similar wrappers need the same fix, such as PersonListComposable pointing at RalraTixRegisterGuardianChild and ChildFormComposable at PhotoDetails. I keep the wrapper's own property names as they are and only map them onto the callee's named arguments. Renaming the properties would spread the change to every caller that builds this class. The types already line up, because errorFormatter's (Int, Pair<String, String>) -> String is what translateArgs expects, probably.

The KDoc mentions registerContent, so it needs to name the new target. A test should check that all four values reach the content composable unchanged. In particular, actions should arrive as screenActions, and errorFormatter as translateArgs, not swapped with labelFormatter.